FieldManager colours and watches its text field through short, unclear names: a.d(...) with ColorIds constants, and d.e.a.c.a.a(textView). These are hard to read and to check against the libraries they belong to. The wanted outcome is that it uses the standard, readable AndroidX and RxBinding APIs with no change in behaviour, so the error, link and normal colours and the clear-on-input behaviour stay as they are.

Right now initColors gets errorColor and linkColor by calling a.d(context, ColorIds.faded_red / colorLink). When clearErrorOnInput is set, it subscribes to d.e.a.c.a.a(textView), and on each event it calls setError(false) if the field is highlighted. Going by the imports and arguments, a.d is probably ContextCompat.getColor and ColorIds probably maps to R.color. I plan to use ContextCompat.getColor with R.color.faded_red and R.color.colorLink. For the subscription I plan to use RxTextView.afterTextChangeEvents, because the handler ignores its argument and only needs one event per text change. The sibling files make the same swaps, including RxTextView.textChanges, and although AirportHomeActivity keeps ColorIds as an import alias for R.color, I follow the Java siblings and don't leave a local alias in place.

The call I'm least sure of is the text-change one. I still need to confirm that afterTextChangeEvents fires for each edit the old binding caught, so that a highlight still clears on input. A test should pin down three things: the error and link colours resolve to the same resource values, typing into a highlighted field clears it, and normalTextColor is still captured from the view.